The action handler class imports two types under misleading aliases. The channel item model is referred to as RemoteKey, and the API client as TvSession. Readers have to look up the import block to learn what these names really point to, and searching the project for usages of ChannelItem or ApiClient misses this file. Please have the class refer to these two types by their real names everywhere they are used. Behaviour must stay exactly the same; this is purely a readability and navigability cleanup.

Right now the file imports app.model.ChannelItem as RemoteKey and app.firetv.net.ApiClient as TvSession. Several places use those aliases. The ItemClickListener type argument on the class header uses one. So does the cast of the incoming list in accept before it is posted to viewModel.apps, and the cast of the clicked item in onItemClick. The setup path uses the other alias in its calls to isConfigured, requireToken, getBaseUrl and buildParams. The aliases hide what the code actually touches, and "RemoteKey" especially suggests a different concept than a channel item.

The fix is to drop the "as" clause on both imports and spell out ChannelItem and ApiClient at every use site. I could instead rename the aliases to something clearer. But a type imported under its own name is the least surprising choice, and it makes IDE and text searches line up with the declaration. The file has other aliases too: Responder, HttpClient and SignatureCheck. I'm leaving those alone for now to keep this change tight, though they probably deserve the same treatment later.

Kotlin import aliases are compile-time only, so bytecode and runtime behaviour do not change. The generic argument on ItemClickListener<CardBinding, ChannelItem> refers to the same type as before. The unchecked cast to List<ChannelItem>? still behaves the same way at runtime. The one thing to check is name collisions. I need to make sure the file has no other import or local declaration already called ChannelItem or ApiClient. Otherwise the bare names would become ambiguous or bind to the wrong symbol. I also need to catch every remaining reference to RemoteKey or TvSession in this file, because any missed one will fail to compile. Aliases are file-scoped, so other files that import these types are unaffected.

No new behaviour needs testing. A successful build is the main check. Any existing tests of the item click and list delivery paths should still pass unchanged. If I add anything, it would be a small test showing that accept posts a list of ChannelItem to the view model's apps value.